The download listeners for the update dialog talk to the dialog through static helpers named with single letters. A call such as a(activity) reads no differently from a(activity, file), though one returns a progress bar and the other switches the dialog to its install state. The same letter also means different things in the activity, fragment and plain dialog versions. The listeners are hard to read and easy to break. I want every helper these listeners call to have a name that says what it returns or does, with the download behaviour left exactly as it is.

ActivityDownloadListener drives the update dialog as a download runs, and every callback first checks that the activity is not finishing. onStart shows the progress bar, resets it to 0, and hides the update button. It shows the background button only when the prompt entity supports background update. onProgress sets the bar to Math.round(progress * 100) with a max of 100. onError closes the dialog. onCompleted hides the background button, then either shows the install state (for a forced update) or closes the dialog, the same way onError does, and it always returns true. All of this goes through UpdateDialogActivity.a to f, plus the two-argument a(activity, file). The two-argument b(activity, file) is reached from ActivityInstallListener.

The problem is naming, not behaviour. Here a() is the progress bar, but in UpdateDialogFragment a() is the update entity and b() is the progress bar. A reader of either listener has to open the dialog class to learn what each letter means. Overloading a and b across unrelated jobs makes it worse. It is easy to reach for a(activity) when a(activity, file) was meant.

I could add comments at each call site, but that only explains the letters and leaves them in place. So I'll rename the helpers by role: getProgressBar, getUpdateButton, getPromptEntity, getBackgroundButton, getUpdateEntity, dismissDialog, showInstallButton and installApp. I'll use the same names on UpdateDialogActivity, UpdateDialogFragment and UpdateDialog, so the three listeners read alike. This means changing the static methods in those dialog classes and every caller. That covers the fragment and dialog download listeners, FragmentKeyListener and ActivityInstallListener, and probably other places I still need to search for. The comment in onCompleted still refers to a(activity, file) and f(activity), so it needs a look too.

The main risk is mapping a letter to the wrong role, because the letters differ from class to class. The compiler catches a wrong type, such as a ProgressBar where an entity is expected. It does not catch two buttons swapped, or a dismiss swapped for something else with the same signature. A test should pin down that onStart hides the update button and sets background-button visibility from isSupportBackgroundUpdate. It should also confirm that onCompleted installs only for forced updates and otherwise dismisses, and that nothing runs once the activity is finishing.